The data stream log list plugin still calls ResManager.loadKDString with an explicit empty argument array tacked on after the resource key and project name. This happens in the zip download, in the download-failure error, in the per-log text export file name and in the export-failure exception. Sibling plugins and utilities in the same formplugin module are being cleaned of the same noise. These calls should read like the rest of the codebase: plain three-argument lookups. The localized text and the download and export behaviour must stay exactly as they are. The point is only readability and consistency across the module.

In this plugin every localized string goes through ResManager.loadKDString with the Chinese default text, a key such as DataStreamLogListPlugin_3, _4, _17 or _18, the project "isc-iscx-platform-formplugin", and then a trailing new Object[0]. The empty array carries nothing. The keys hold no placeholders that the loader would fill, and where a placeholder does exist, as in "数据流日志_%s" and "导出失败，原因：%s", String.format fills it afterwards. The extra argument is clutter that repeats across the module. Other files have it in the (Object[]) new String[0] form, alongside redundant casts and hand-built varargs arrays.

I drop the trailing array and leave the default text, key and project untouched. I'm not adding a helper that wraps loadKDString, even though the repetition invites one. The three-argument form is already what the neighbouring code uses in places, for example the first notification in DataStreamListPlugin. A wrapper would also be one more thing to keep in step with the resource tooling, which probably scans for loadKDString calls by their literal keys.

Behaviour has to stay fixed. The zip path still builds the archive into the byte stream, gets a URL from DownloadUtil.getZipUrl, grants download permission for "iscx_data_stream_log" and opens the URL. Only IOException is caught there, logged and shown through FormOpener.showErrorMessage. The single-log export still names the file with the yyyyMMdd_HHmmss timestamp plus ".txt" and keeps the 600 lifetime on the temp cache. Any exception there is still wrapped in IscBizException with the cause's message. I need to confirm the three-argument overload resolves to the same lookup as the varargs form with no arguments. Probably they coincide, but that needs a look at ResManager before I rely on it.

The companion cleanups in DataStreamListPlugin, DataFlowEditorUtil, ConnTypeChooseForIscxFormPlugin and the others are the same kind of edit and go in together. A test would check that the exported file name is still "数据流日志_" followed by the timestamp and ".txt". It would also check that a failing cache still raises IscBizException whose message embeds the cause's message, and that the zip error dialog still shows the "下载zip包失败" text.